The IP list, usage-filter, time, city and shield lists in UseModelFragment hook into the adapter and pull-to-refresh libraries through short, meaningless names: a listener class `a`, an adapter type `b`, a refresh listener `c`, a container class `d`, and overrides called `a`, `c` and `e`. These names do not match the libraries' public API, so the fragment does not build cleanly against them and nobody can tell which callback handles what. The fragment should use the libraries' real types and callback names. Tapping, refreshing and loading more must behave exactly as they do today.

UseModelFragment attaches an item-touch listener to each of its recycler views: the IP list, the usage list, the time list, the address list and the shield list. Each listener extends `com.chad.library.adapter.base.listener.a` and overrides some of the methods named `a`, `c` and `e`, which take an adapter typed `com.chad.library.adapter.base.b`. The spring view gets a `SpringView.c` listener with `a()` and `b()`, and `container.d` serves as both its header and its footer. The network callback stops the animation with `mSvIpList.a()`. These names are unclear and are not the library's documented surface. The sibling fragments (IPModelFragment, CollectModelFragment, PayFragment) are moving to the real names, so this file has to follow or it stops compiling.

The method bodies show what each short name means. `a` is the whole-row tap: it posts `IpSelectEvent`, removes a city, or picks a filter. `c` is the child-view tap that stores `selectedIp`. `e` is the simple-click hook, which most listeners leave empty. On the refresh listener, `a()` resets `page` to 1 and `b()` loads more. So the mapping is `OnItemClickListener`, `onItemClick`, `onItemChildClick`, `onSimpleItemClick`, `BaseQuickAdapter`, `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. That matches what the other fragments use. I only rename. The bodies and the `super.onItemClick` / `super.onItemChildClick` calls stay as they are. `EventBus.getDefault().post` is already the readable form in this file.

I could set click listeners on the adapters directly, which is the more modern pattern. That would change when and how events fire and would spread into the adapter classes, so I keep `addOnItemTouchListener` and keep the class structure. The only deliberate difference is the footer. It currently uses the same `d` class as the header. Its counterpart in CollectModelFragment becomes `DefaultFooter`, so I do the same here. The load-more indicator then shows the footer view and stops reusing the header view. That is a small visible change worth checking on a device.

On edge cases, `onSimpleItemClick` has to be overridden in every listener, because every anonymous subclass already implements `e`, probably because it is abstract. The time list overrides only that hook, and its filtering logic runs there, so renaming it correctly matters more there than anywhere else. The "ip" model type still gets no refresh listener, header or footer. `mSvIpList.setType(SpringView.Type.FOLLOW)` stays unchanged. `onFinishFreshAndLoad` must stay at the top of `onSuccess`, before parsing, so the spinner stops even when `getRet()` is non-zero.

Other code needs a look too. Any remaining `EventBus.a()`-style calls elsewhere, adapter subclasses that may still extend `b`, and any other files that use `container.d`, `SpringView.c` or the short listener names all have to switch together, or the project will not compile. The build dependency must also be a library version that really exposes these names, `onLoadmore` spelling included.

A test should confirm that a row tap on the IP list posts an `IpSelectEvent` carrying the entity's line id and the "2" flag, and that a child tap sets `selectedIp` before the dialog and collect handlers read it. Tapping a city or shield entry should remove it and save the rest. In record mode, refresh should reset `page` to 1 and load-more should call `requestIpUseList` with "1". The spring animation should end on both a successful response and a server error.